Tapping "customer service" on the product detail page behaves differently from the same button on the order detail and lease detail pages. When the session has expired, the product page does nothing at all, while the lease page sends the user to log in. Each of these screens carries its own copy of the code that fetches the support chat address. I want every customer-service entry point to behave the same way: open the right support chat (shop or lease), send the user to log in when needed, and show the error otherwise.

Right now `ProductDetailActivity.requestKefuUrl()` posts `KefuType` 1 and `Version` 2 to `NEWURLAPI.MINEKEFU`. It parses `_url` from the reply and hands it to `LiuliangBaoKeFuActivity.startToMe`. Its `login` callback is empty, so an expired session silently swallows the tap. `LeaseDetailActivity` has a near-identical copy with `KefuType` 4 that calls `gotoLogin()`. `OrderDetailActivity` keeps yet another one as a static `openKefu(Context)` hard-wired to type 1. The inconsistency comes from the copy-paste: each copy drifted on the login path.

The order page's static helper looks like the obvious thing to reuse. But it sits on an unrelated screen and only knows type 1. I'd rather put one static method on `LiuliangBaoKeFuActivity` itself that takes the kefu type. The class that opens the chat should also own fetching its address. It uses only a `Context`, so it can't call `gotoLogin()` or `displayMessage()`. Instead it starts `LoginActivity` directly and shows failures with `ToastUtil.showShortToast`. On the product page this turns the empty login path into a real redirect, and the error shows as a toast instead of through `displayMessage`. All callers are activities, so starting an activity from that context needs no extra intent flags. A malformed reply still just logs the `JSONException`.

Each call site then becomes one line: type 1 for product and order, type 4 for lease. In the product page the `org.json` imports go away. `HashMap`/`Map` are probably still used elsewhere there, which needs a look before dropping them. A test should pin down, per button, the `KefuType` sent and `Version` 2. It should also check that a success opens the web page with `_url`, a login response opens `LoginActivity`, and a failure shows its message.